The volume screen has no way to mute or unmute music playback. The notification is also meant to offer a mute button. Muting should silence the music stream and move the volume bar to zero. Unmuting should bring the bar back to the position that matches the restored volume, so the bar never shows a level the user cannot hear. The screen also needs to know whether music is currently muted so it can show the right state. While making this change, the view model should sit on the standard Android ViewModel base.

VolumeViewModel currently extends the project's own BaseViewModel and gets the audio manager through MyApplication.getInstance().getAudioManager(). On Android P and later it reads the minimum stream volume through VolumeHelper.getMinStreamVolume, inside a try/catch. It exposes volumeChangeLiveData and the current volume, but nothing about mute.

I'll add an isMute getter that asks the audio manager whether STREAM_MUSIC is muted. I'll also add setMute, which calls adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE and flag 0, so the system volume panel doesn't appear. After the call, setMute reports the bar position: 0 when muting, and getVolumeIndexProgress(currentVolume) when unmuting. I read currentVolume only after the unmute so it reflects the restored level. The position is a one-shot event, not sticky state, so I'll use a MutableSharedFlow rather than MainThreadLiveData. I'll give it an extra buffer of one so tryEmit from this non-suspending call succeeds even when a collector is busy. Its name, progressVolumeBarLiveData, is a bit misleading for a flow, but the screen will refer to it by that name. Both mute calls need API 23, so the minimum SDK still needs a look.

For the rest, I'll switch the base class to androidx ViewModel with an aliased import so the class declaration stays as it is. MyApplication has to expose audioManager as a property. The VolumeHelper indirection goes away, and getStreamMinVolume is called directly inside the existing P check and try/catch. Tests should check three things: muting emits 0 and makes isMute true; unmuting emits the progress for the current volume; and the minimum volume still comes back on P and later.